The device-usage screen gets stuck in several cases. After the user turns Bluetooth on, it shows the loading state but never connects. Bond-state changes from unrelated Bluetooth devices count toward the retry limit, so the failure dialog can appear for no reason. A server reply that fails to decrypt into JSON, or that returns code 1, 3 or 5, leaves the spinner running and the control disabled. The project-ID list can also be read while it is still being built. The screen should connect, recover or report an error instead of hanging.

In the broadcast receiver, when Bluetooth reports that it is on, the code sets `state = 32`, applies it and calls `showLoading()`, then stops. Nothing starts the connection, so the user sits on a spinner until they leave. The fix is to call `connection.connect` with the remote device for `deviceInfo.macAddress` right there. That matches how a connection is probably started elsewhere in the activity, though I still need to confirm it. The `ACTION_BOND_STATE_CHANGED` branch reacts to every device. Any phone, headset or watch changing bond state feeds the `bondCount` logic. Per the comment, two retries follow a lost bond and the third loss shows the retry dialog and the failed state. I return early unless the event's address matches `deviceInfo.macAddress`, compared case-insensitively because address case can differ. If `macAddress` were ever null, every event would be ignored, so it is worth checking that it is always set before the receiver is registered.

In the network callback, a decrypted reply that is not JSON is dropped silently. The comment itself says the loading state is left as it was, and `deviceStateImg` stays disabled. I post to the UI thread, because this callback may run off the main thread. There I hide the loading state, re-enable `deviceStateImg` and show the "系统错误" toast. I also fix the comment to say the loading state is undone. In the response switch, cases 2, 4 and 6 already show a dialog and hide loading, but 1, 3 and 5 just break with the spinner still up. I add `hideLoading()` to those three. I leave case 0 alone, since it sets `rateReady` and probably continues the flow, with loading cleared later.

`projectIds` is filled by a callback and read elsewhere, possibly from another thread. Today the field is replaced with an empty list first and then appended to. A reader can therefore see an empty or partial list, or hit a concurrent modification. I build a local list, append the trailing "1", and only then assign the field, which I mark `volatile` so the new reference is visible everywhere. Guarding every access with locks would be heavier than needed, because the list is replaced, not mutated, once it is published.

Tests should cover several things. Turning Bluetooth on triggers a connect to the configured address. Bond events from another address leave `bondCount` unchanged. A non-JSON reply clears loading and re-enables the button. Codes 1, 3 and 5 clear loading. `projectIds` is never seen without its final "1" after a successful load.